The shared runnable class dispatches on a kind number. Two of its branches reach into androidx camera and widget internals (SurfaceEdge and ContentLoadingProgressBar), so the class depends on those libraries. Remove that coupling while keeping the other dispatch branches working as they do today.

MultiTask is a Runnable that switches on a kind value and casts its target accordingly. Kind 2 currently calls SurfaceEdge.a on the target, and kind 3 calls ContentLoadingProgressBar.d. That means the file imports androidx.camera.core.processing.SurfaceEdge and androidx.core.widget.ContentLoadingProgressBar, even though those are library-internal helpers. The default branch handles the app's own JsCallback failure for loadFontFace. I expect nothing in the app constructs MultiTask with kind 2 or 3, but I still need to grep the constructors and call sites to confirm that before I drop the behavior.

I'll keep both case labels and leave each as a bare return with a comment explaining why. I won't delete the cases, because then kinds 2 and 3 would fall through to the default branch. That branch casts the target to JsCallback and would throw if one of those kinds ever did show up. After that I drop the two imports. The other branches stay untouched. A test should check that the JsCallback path still reports the "loadFontFace failed." error and that kinds 2 and 3 return without doing anything.